When a download that is currently running gets removed, its slot is never reused. Tasks in the waiting queue stay stuck even though a slot is now free. Removing a running task should let the next waiting task start right away, just as happens when a download finishes.

Right now removeTask takes the task out of downloadingMap and calls removeDownload on it. Then it loops over waitingQueue to drop any waiting entry with the same id. Nothing promotes a waiting task into the freed slot. With a max thread count of 1, removing the one running download leaves the second task queued forever. The class already has continueDownload(taskInfo), which probably handles moving the next waiting task into a free slot. So the smallest fix is to call it inside the running-task branch, after the map removal and removeDownload. I'd rather reuse that existing path than write a second promotion routine here. I still need to check that continueDownload doesn't touch the task being removed and behaves properly in this synchronized method. Removing a task that is only waiting should not trigger promotion, because no slot is freed in that case.

The test runs the service with a one-thread pool and keeps that thread busy behind a latch, so nothing really downloads. It sets max threads to 1, adds two tasks, and removes the running one. It then checks that downloadingMap holds exactly the waiting task's id. The javadoc should also say that a running task hands its slot to the next waiting one.